This function reads a rating's raw fields directly to decide between thumbs up and thumbs down. It also calls the auth-result combining helper through a repository class that no longer provides it, so the code breaks as the repository responsibilities are reorganized. The thumb decision should go through the rating's public accessors, and the helper call should follow its new home, with behaviour unchanged.

In the foreground case, the code builds an auth result of ALL_CHECKS_CLEAR when the app is foregrounded and not blocked, and APP_NOT_FOREGROUNDED otherwise. It passes that to a static combineAuthResults called on JamSessionRepository, along with jamSessionRepository2. The repository classes are being split, and elsewhere a navigate-event cast now targets JamSessionRepository2. So the static helper has to be called on the class that now holds it, which is probably JamSessionRepository3. I only change the owner of the call. The arguments and the foreground/blocked logic stay as they are.

In the rating case, thumbUp is 1 only when rating.a is 2 and rating.b is exactly 1.0F, and the fallback i otherwise. Reading raw fields ties the code to RatingCompat's internal layout. I switch to getRatingStyle() and isThumbUp(). The comparison against style 2 stays, so it keeps matching the thumb rating style. I still need to confirm that isThumbUp() agrees with the old b == 1.0F check for every value, including an unrated thumb rating. A test should pin down that a thumb-style rating marked up calls thumbUp(seedBaseUrl), and that a down rating or any other style takes the thumbs-down path.